The data-access class for saved positions talks to the Room database layer through short, unclear names: the database is `f`, the insert and delete adapters are `c_2` and `b_2`, the query type is `i`, and the calls are `a()`, `f()`, `g()` and `h()`. Nobody can tell from reading it which call opens a transaction, which marks it successful, or which releases the query. That makes the DAO hard to review and risky to change. It should be written against Room's named API, and saving, deleting and listing positions must behave exactly as they do today.

Right now `PositionDaoImpl` holds a database typed as `f`, an insertion adapter typed as `c_2<Position>` and a deletion adapter typed as `android.arch.b.b.b_2<Position>`. Each adapter overrides an `a()` that returns its SQL and an `a(stmt, value)` that binds parameters through overloaded `stmt.a(...)` calls. `insert` and `delete` wrap their work in `__db.f()`, `__db.h()` and `__db.g()`. `getAll` builds its query with `i.a(_sql, 0)`, runs it through `__db.a(...)` and calls `_statement.b()` in its finally block. The behaviour is sound, but nothing in the names says what it is. Even the existing comment has to explain that "h() runs only if every row was written" because the call itself tells you nothing.

The cause is simply that the types and methods carry unclear names instead of the ones Room documents. I'll map each one to its Room counterpart. `f` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter`, `b_2` becomes `EntityDeletionOrUpdateAdapter`, and `i` becomes `RoomSQLiteQuery`. The statement type becomes `SupportSQLiteStatement`. On the methods, the adapter overrides become `createQuery` and `bind`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Query setup becomes `acquire`, `query` and `release`. Among the bind overloads, the one-argument `stmt.a(n)` is `bindNull`. The string form is `bindString`, and the id form is `bindLong`.

I'm keeping this hand-written implementation class rather than collapsing it into an annotated abstract DAO and letting the annotation processor produce it. That rewrite would change how the class is built and who constructs it. `AppDatabase_Impl` probably still creates this class by hand from `RoomDatabase`, so that needs a look. The goal is readability with identical behaviour, and a one-to-one renaming keeps every statement, bind index and control path where it is.

The edge cases are all in behaviour that must survive the renaming untouched. The insert SQL keeps `nullif(?, 0)`, so an id of 0 still gets a fresh autoincrement id and a nonzero id still replaces that row. The id is a primitive int and stays bound as a long, never as NULL. Each text column still binds SQL NULL when its field is null and its string otherwise, at the same indices 2 through 8. Delete still matches on `id` alone. In `insert` and `delete`, the success mark must stay after the adapter call inside the try, with the end call in finally, so a failing row still rolls back. The cursor close and statement release stay in `getAll`'s finally. I'll also reword the transaction comment so it names `setTransactionSuccessful()` and `endTransaction()` instead of `h()` and `g()`.

The same renaming has to happen wherever these types meet. `AppDatabase_Impl` needs the matching treatment: `createOpenHelper`, `RoomOpenHelper.Delegate`, `execSQL`, `mDatabase`, `mCallbacks`. Otherwise the constructor argument and overrides won't line up. The data-binding classes that display positions use the same kind of unclear names and need the same pass. Any other callers of these classes still need a check that they compile against the new names.

A test should pin down the behaviour the names used to hide. Inserting a Position with id 0 should produce a new row with an assigned id, and inserting again with that id should replace it. Null text fields should read back as null, not the string "null". Deleting by a Position whose only matching field is the id should remove that row, and an unknown id should remove nothing. `getAll` should return every stored row. If one row in a batch insert fails, none of the batch should persist.